The test that walks every column of the Styles screen opens the 精选品牌 (chosen brands) column twice: once in the loop over all eight columns, where it only checks that "Marlow" and the column title show, and again to exercise the filter chips. The brands page from the chips part is also never closed. The test should open the brands column once, check its title there alongside the chips behaviour, close it afterwards, and still check each of the other seven columns with its sample entry.

Right now j13EachColumnWithItsChips builds a table of eight column/sample pairs, taps each column on the style view, follows to the new activity, waits for the sample text, asserts the column title, and finishes the page. Then it taps 精选品牌 again, waits for a list count of 3, opens the filter, toggles tags, and checks the chips, finally tapping the "更多" end chip and expecting no chips. That brands activity is left running at the end. So the brands column is launched twice, and the first launch adds little beyond a title check, while relying on one page being finished before the same column is opened again through follow(tabs), which is probably a source of timing trouble.

I'd rather lead with the brands column: open it once, wait for the three-item list, and add an assertTrue that the page shows "精选品牌", which keeps the title coverage that the loop used to give it. After the chips are cleared and the list is back to three, I finish brands so the next follow(tabs) lands on the right page. Then the loop runs over the remaining seven columns, 订货会 through 全部款式, with unchanged bodies. I drop the "Marlow" check, since the count of three plus the title already confirm the brands page loaded; the filter and chip steps stay as they are.

The test should then pin down that the brands column opens with its title and three entries and each of the other seven with its title and a known entry, that the brands chips add and remove correctly, and that no activity from this test is left open when it ends.